The release auction-item management list always pops up a blocking loading dialog whenever it requests data, even during pull-to-refresh or paging, where the list already shows its own progress. The dialog should appear only for loads that actually want it.

Right now the request method in ReleasePaipinFragment builds the parameter map including mStatus, creates the paipinManage call, and calls showLoadingDialog unconditionally before enqueueing. Any load path therefore gets the modal dialog. That includes a swipe refresh handled by AbsRefreshListFragment, which probably already shows its own indicator. The user sees two spinners and loses interaction for a moment. The cause is simply that the call ignores the isShowDialog flag that is already available at this point. That flag is probably a method parameter or an inherited field, and I still need to confirm where it comes from and how callers set it.

I will keep the request itself unchanged and only guard showLoadingDialog with isShowDialog. I am not adding a new flag and not moving the dialog into callers. One thing to check is that the callback's dismissal is harmless when no dialog was shown. A test should pin down that a first or explicit load shows the dialog and a refresh-driven load does not, while both still fetch and populate the list.